Directory searches in SOAPTransaction pass their LDAP search scope as bare integers (1 and 2), so a reader cannot tell which scope each lookup uses without knowing the protocol's numeric codes. The scopes should be readable and clearly tied to the LDAP library's own definitions, with search behaviour unchanged.

Two places in SOAPTransaction call directory.search with a literal scope. The lookup under "cn=authenticated users," plus the directory search root passes 1, a one-level search of that container's direct children. The lookup for a matching authenticationuser under organizationalContext passes 2, a subtree search. The values are right, but they are magic numbers. Someone editing the code has to remember the LDAP encoding, and a typo such as 0, which means base-only, would fail quietly and just return no entries.

I'll replace them with LDAPConnection.SCOPE_ONE and LDAPConnection.SCOPE_SUB from the Novell library. LDAPEntry and LDAPException already come from that library, so I only need to import LDAPConnection. A local constant would be one more thing to keep in sync. Since SCOPE_ONE and SCOPE_SUB are 1 and 2 in the LDAP scope encoding, behaviour does not change. I'm applying the same substitution in GetUsers so the codebase stays consistent. A test can check that both SOAPTransaction lookups still resolve the same users as before.